The image-loading helper in app.util is called ImageLoader3, a name that says nothing about its role and suggests leftover versions. Rename it to ImageLoadManager across the app, so callers read clearly. Every existing image load must behave exactly as before.

Right now the activity calls ImageLoader3.getInstance().loadImageWithListener to show the freshly picked image in mIvCamera, after it starts uploadSingleImage and hides mTvNoPass. The same singleton is used all over: the approve listener, the milk adapter's avatar, photo and gift loads, the message and feedback adapters, MyHeadActivity's loadHeadPic, the home banner, and the team-join gift view. The only problem is the class name. The trailing "3" hints at versions that probably don't exist, and it doesn't say the class owns image loading.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. That would leave two names for one singleton and keep the old one alive. So the class itself probably needs renaming in app.util, and every import and call site needs the new name, including files I haven't listed here. The method names stay as they are: loadImage, loadAvatar and loadImageWithListener, with the same arguments. The compiler should catch any call I miss. A full build plus a quick check that avatars, gifts and the camera preview still load is enough. No behaviour should change.